The set-top-box player listener in SmartManager uses callback names that don't match the events that trigger them. onFinish fires on buffering, onEnd fires on an error, and names like onPause2, onStop2 and onTestContent say little. Anyone implementing the listener, such as the push player screen or the controller fragment, has to look up the dispatch code to learn what each callback means. The callbacks should be named after the box status each one reports, with no change in behaviour.

Today SmartManager's status switch maps STATUS_BUFFERING to onFinish, STATUS_ERROR to onEnd, STATUS_PAUSE to onPause2, STATUS_STOP to onStop2, and STATUS_COMPLETE to onTestContent. The complete case fires only when a play was requested and content_id equals lastContentId or is "test". An existing comment even warns that the callback names don't follow the status names. That mismatch is easy to misread in PushPlayerActivity. There, onFinish clears seekDragging and makes playButton clickable again. It reads as "playback finished", but it actually runs on buffering. I'll rename the interface methods to onBuffering, onPlayError, onBoxPause, onBoxStop and onContentComplete. The warning comment then becomes unnecessary.

I'm not adding adapter methods or keeping the old names as deprecated aliases. The listener is an internal interface, and every implementer has to override all of its methods, so a clean rename is simpler than supporting two names. Each implementer must be updated in the same change. That covers PushPlayerActivity, AbsPControllerFragment, and probably others that still need a search. The comments in PushPlayerActivity that point to onFinish should now point to onBuffering. Method bodies stay exactly as they are, so behaviour should not change. A test should check that each status still reaches the intended handler. In particular, buffering should still clear seekDragging, and the complete event should still require both playRequested and a matching or "test" content id.